Editing profile info can crash: a stop-alarm signal or a pending timer that arrives after the screen closes touches a dialog that no longer exists. Also, picking an album photo stores a URI path that is not a real file. Closing the screen should be safe, and only real saved image paths should be kept.

When the album result comes back, `picPath` is set to `imageUri.getPath()`. That is a raw content URI path, not a file on disk. If the crop never returns data, that bogus value stays in `picPath`. I am dropping that assignment so `picPath` is only set once the crop produces a saved image. If the crop is cancelled, the previous value stays. In `onDestroy`, `alertDialog` is dismissed and then nulled. But `runnable` may still be queued on `handler`, and it can probably fire afterwards. So I am removing it from the handler there, as TakePicActivity now does with its own runnable.

`removeCallbacks` only clears queued posts of that runnable, not other messages that are already queued. A `msg.what == 0` stop request can still arrive after destroy. That branch checks only `voiceManager`, then calls `alertDialog.dismiss()`, which would throw once the dialog is null. I am guarding the dismiss with a null check so the voice still stops. A test should destroy the screen while the alarm plays, then send the stop message. It should not crash, and `stopVoice` should still run.